Several Struts2 bytecode processors pick packages and API calls by comparing the detected Struts version against bare numbers like 7000 and 6000. These magic numbers are hard to read and easy to get wrong. Version thresholds should be named, shared values that are used the same way everywhere.

Right now ConventionClasspathConfigurationProviderCBP checks whether Struts2CBPUtil.detectStrutsVersion(cp, ctClass) is at least 7000. If it is, the package is "org.apache.struts2", otherwise "com.opensymphony.xwork2". ClassFinderCBP and FilterDispatcherCBP make the same 7000 test. FilterDispatcherCBP and ConfigurationManagerCBP also test against 6000 to choose between ActionContext.clear/of/bind and the older setContext and constructor calls. The literals stand for version 7.0.0 and 6.0.0 in the encoding the detector returns, but nothing in the code says that, and each file repeats it.

I'll add V_7_0_0 and V_6_0_0 constants on Struts2CBPUtil, next to detectStrutsVersion, so the encoding is defined in one place. Every processor will then compare against those constants. I'm not adding a helper predicate, because the comparisons stay plain >= checks and behaviour must not change. The constants have to equal 7000 and 6000 exactly, or boundary versions will flip packages. A test should pin down that a detected 7000 selects org.apache.struts2, 6999 selects xwork2, and that 6000 chooses ActionContext.clear.